In the answer detail screen, a failed request for the next page of answers leaves the paging counter ahead of what was actually loaded. The following pull then skips a page, and those answers never show. A second problem: when the last remaining answer is deleted and the user pulls down to refresh, the old answers stay on screen instead of leaving only the question. The list should ask for the same page again after a failure, and a refresh that returns no answers should clear the list.

The answer detail activity pages its answers with a `page` field. That field is advanced when the next page is requested. Other screens share the same problem, for example TestListActivity on `question/lists` and MicroFragment on `weike/getList`. Their fix is to override `onRequestFailure` and step `page` back when the failed URL is the list request and `page > 1`. I'll give the answer detail activity the same treatment for its answers request. Then a failed page 2 leaves `page` at 2 when it is retried, not 3. I prefer this over holding the increment until success, because it matches how the sibling screens already handle it and keeps the request code unchanged. The `page > 1` guard matters. A failed first load or refresh must not drive the counter to zero.

The refresh case is a separate cause. On a pull-down with an empty answer list, the activity probably only appends what arrives, or it skips the update when nothing comes back. So the stale rows stay. On a first-page response I need to replace the answers, even with an empty result, so that only the question row (position 0) remains. Which branch does this still needs a look in the success handler.

For tests, AnswerDetailActivityTest should use the shared `MineTests.nextPageAfterAFailure` helper on the answer list. After that it should read `page` through ReflectionHelpers and expect 2. It should also pin the refresh case. Ask a question, post one answer, open the detail, delete that answer on the server and pull down. Then wait until the adapter count is 1. The other screens get similar checks: Discover's today feed, the live list, lesson comments and the introduce page's courses.